The adapter that writes `SelectionDataInput` (minimum and maximum number of choices, plus an optional per-modifier quantity cap) is written against short, unclear type and method names instead of the Apollo Kotlin 3 API. That makes it hard to read and review, and hard to keep in step with the library. Sibling input adapters are moving to the Apollo API at the same time. This one should be expressed in the same library terms too. The JSON it produces must stay exactly the same: the same keys in the same order, and the optional field present or absent under the same rule. Reading this input type should still be rejected.

Today `ModifierChoicesInputAdapter` implements `a_2<SelectionDataInput>`, with `l` as the write method and `o` as the read method. Its parameters are typed `e_2`, `i_2` and `d_2`. It writes the "minimumNumberOfChoices" key through `C0`. It then calls the `m_2.d` helper with the minimum, the `c_2.b` adapter and the string "maximumNumberOfChoices". Going by the existing comment, that helper writes the value and then the next key name. After that it writes the maximum with `c_2.b.l`. It writes "maxPerModifierSelectionQuantity" only when the value is a `t_2.c_2`, using `c_2.c(c_2.f)`. Reading throws "Input type used in output position". The sibling adapters are being moved to `Adapter`, `Adapters`, `CustomScalarAdapters`, `Optional`, `JsonReader`, `JsonWriter` and `present()`. This file should follow the same mapping. `c_2.b` is an int adapter, `t_2.c_2` is `Optional.Present`, and `c_2.c(x)` wraps an adapter so that it becomes `x.present()`. Here `c_2.f` becomes `Adapters.NullableIntAdapter`.

I'm keeping the `m_2.d` call as it is, passing only `Adapters.IntAdapter` in place of `c_2.b`. Its name and its import are unclear. Still, it owns writing the "maximumNumberOfChoices" key. If I swapped it for a plain `toJson` plus `writer.name`, I'd risk a duplicated or missing key. The comment already warns against adding that key call. Whether `m_2.d` accepts the Apollo `Adapter` and `JsonWriter` types still needs a look at its signature. Tidying that helper is probably a separate step.

The edge cases are the optional field being absent and being present with a null value. Absent must omit the key. Present with null must write the key with a JSON null. A test should serialize one input with the cap absent and one with it present, both null and a number. It should check that the keys come out in the same order and that "maximumNumberOfChoices" appears exactly once. It should also check that `fromJson` still throws.